The ticket-creation transformer is written against an unclear set of single-letter types and methods (an `x1.a` package with `l`, `m`, `p`, and calls like `R`, `M`, `g`, `c`). That makes it hard to read, hard to check against the RxJava 2 documentation, and out of step with the other view models and transformers being moved to the plain `io.reactivex` API. It should be expressed in standard RxJava 2 types and operators. Behaviour must stay the same: each ticket request yields an in-progress result followed by the mapped error or success.

Today `CreateTicketTransformer` implements `m<TicketRequest, TicketResult>` and overrides `a(...)`, returning an `l`. Its body already takes an `io.reactivex.Observable` and uses `io.reactivex.functions.Function`, so only part of it is in readable RxJava terms. For each request it calls `orderRepository.api.createTicket(ticket)`, applies `TicketResultTransformer.INSTANCE` through `c`, and stores the result in a `p`. It then turns that into an observable with `g`, switch-maps it through `TicketResultMapper` with `R`, and prepends `InProgress` with `M`. The outer stream is also driven by `R`. The names say nothing about what they do, which is the whole problem.

I map each name to its RxJava 2 meaning, using how it is used here and in the neighbouring files that go through the same cleanup. `m` becomes `ObservableTransformer`, `a` becomes `apply`, `l` becomes `ObservableSource`, `p` becomes `Single`, `c` becomes `compose`, `g` becomes `toObservable`, `R` becomes `switchMap`, and `M` becomes `startWith`. I am changing names only, not the operator chain. Rewriting this in Kotlin or restructuring it would mix a refactor into what should be a mechanical rename, and it would make behaviour harder to compare. The unused `Upstream` and `Downstream` type parameters and the `Intrinsics` checks stay as they are.

One thing needs care. The existing comment says `R` is applied to every request, "not only the latest". `switchMap` disposes the previous inner stream when a new request arrives, so that comment needs a look against the real semantics. At the least, its reference to `R` no longer means anything.

For this to compile, `TicketResultTransformer` has to be an `io.reactivex` `SingleTransformer`. `createTicket` has to return an `io.reactivex.Single`, and `TicketResultMapper` has to be a `Function` returning an `ObservableSource`. Those probably change elsewhere and still need checking. Callers that invoked `a(...)` directly rather than through `compose` would need to call `apply`.

A test should push one request through `compose` and assert that `InProgress` is emitted first, followed by the mapped `Error` or `Success`. A second test should check what happens to the first request's results when a second request arrives while the first is still running.